The Meetings tab is covered for a signed-in user who has meetings, but nothing checks the case where the account's meetings licence is switched off. For such an account the main screen should not offer a Meetings tab at all. A regression here would show users a feature they are not entitled to, and nothing would catch it. I want a test in the Meetings tab suite that signs in an account whose meetings licence is disabled, opens the main screen, and confirms the Meetings entry in the bottom navigation ends up hidden.

The suite for the Meetings tab covers a signed-in user on the main component of the user graph. It checks that the tab lists meetings and that a meeting opens a MeetingActivity carrying the meeting code. Every case assumes the user has meetings. The other side of the licence switch, a disabled meetings licence, is part of the same G1 behaviour and has no coverage. I'll add it here and widen the class comment so it covers the licence switch as well.

The test sets the licence on the backend account before signing in, by adding a "meetings" entry with enabled false. The app should pick it up the way it would from a real server, rather than through anything injected into the app. I sign in with signInWithTheApp and build a MainActivity from its createIntent. Then I go to the bottom navigation in mainFragment's view. The navigation view could be hidden altogether, but the visible effect a user sees is the Meetings menu item not showing, so I assert on that item's visibility. I look the item up through MainSections().getPositionForTag("MeetingsFragment") rather than hard-coding an index or id, so the test follows any reordering of the sections.

The licences probably reach the app asynchronously after sign-in. The main fragment's view may also not exist yet when the activity returns from setup. So the lookup has to tolerate nulls, and I wait with idleUntil until the item reports not visible. After the wait, a plain assertFalse with a non-null assertion makes sure a missing item fails the test loudly instead of passing quietly. The new imports are JsonParser, BottomNavigationView, MainActivity, MainSections and assertFalse.